The screen section that shows the transformable preview (scale and offset gestures) does not work. The values it remembers through `mutableStateOf`, and the state derived from the transform animation, are handled as a type that does not match what those calls actually return. The same wrong type is used where the composable lambdas in cases 5 and 6 unpack their captured values. This probably stops the class from compiling, or makes it fail with a cast error as soon as the section composes. The screen should build and render, and the captured values should be read as the Compose state objects they really are.

Right now `ScreenSection` treats several remembered values as `AnimatableValue`. These are `c5`, which starts from `mutableStateOf(Boolean.FALSE, policy)`, `c6`, which starts from `mutableStateOf(new Offset(0L), policy)`, and `c8`, the result of `SnapshotStates.i` applied to the `TransformAnimationLambda`. The same type appears when `invoke` unpacks `firstCapture` and `secondCapture` in case 5, and `secondCapture` in case 6. What `mutableStateOf` hands back is a Compose snapshot state, so probably none of these objects are really that type. Whenever the composer returns the remembered object, the cast does not hold, and the capture casts in the lambdas fail for the same reason.

I plan to type all of these as `androidx.compose.runtime.State` and import it. I am also adding the `Color` import to this file. `State` is the read-only interface that every snapshot state implements, so it covers the plain `mutableStateOf` results and also whatever `SnapshotStates.i` returns. A narrower type like `MutableState` would only be right if this code writes through these references. So I need to check whether any use of `c5`, `c6` or `c8` calls a setter. If one does, that spot needs `MutableState` instead.

The types must agree everywhere the objects travel. The values captured in the case 5 and case 6 lambdas come from these same locals, so their casts have to change together with the locals. `c6` is also passed into `TransformAnimationLambda`, and `c8` is forwarded into the transformable state. Their parameter types still need a look, along with the declared return type of `SnapshotStates.i`, so that nothing downcasts again further along. A test should compose this section, apply a scale and pan gesture, and confirm that the case 5 and case 6 lambdas run without a cast failure. It should also check that the offset and scale values these states expose update as expected.